QualBean's template lists (hospital, clinic, health room, wholesale, retail, single pharmacy, star chain) get their Chinese display labels from a custom annotation in the `annotation` package. Labels should come from Gson's standard annotation instead, so the bean no longer depends on that package.

Right now QualBean imports annotation.FieldName and tags each List<QualItemBean> field (yyuan, zsuo, wss, pfqy, lsqy, dtyd, mxls) with a Chinese label such as "医院" or "明星连锁". The class comment says the display label comes from that annotation rather than from the field name. I want Gson's SerializedName to carry the label instead, so I swap the import and every annotation and update the comment to match. The label strings stay exactly the same.

One thing needs care. SerializedName is not only a label: Gson also uses it as the JSON key. If the server sends keys like "yyuan", these fields would stop being filled when they are parsed. So I need to check the response payload, and whichever code reads labels by reflection probably has to look up SerializedName now. A test should parse a sample response and confirm the lists are filled. It should also confirm each label still reads back correctly.